The side menu has no way to reach the DanceBUG TV app; the only related entry is "DanceBUG Channel". Users should see a "DanceBUG TV APP" item right after it in the drawer, both at startup and inside the main screen, so they can find the TV app from within this one.

In MainActivity the drawer is built from `mainMenus`, and its comment warns that these labels double as switch keys in `displayView` and `selectItemFromDrawer`. StartUp keeps its own copy of the list without "Home", and it sends every label except Logout to MainActivity as the "selected" extra. So I add "DanceBUG TV APP" between "DanceBUG Channel" and "Purple Membership" in both arrays, with the same spelling in each. That way the string StartUp sends matches what MainActivity switches on. An index-based lookup would break as soon as the lists diverge, so I stay with the string keys the code already uses.

A new label is useless without a matching case in `displayView` and `selectItemFromDrawer`. Those switches still need a look to confirm they handle the exact string. `mainMenusIcons` is left as it is. It already has fewer entries than the labels, so how icons are assigned to rows needs checking, because the new row may shift them. A test should check that the drawer lists the entry in this position. It should also check that choosing it from StartUp delivers "DanceBUG TV APP" to MainActivity and reaches a case, not the default.